On the game coupon page, tapping claim on a members-only coupon always opens the VIP tips dialog, even for users who already are VIP members. Members should be able to claim those coupons directly; only non-members should see the tips.

Right now the claim button in CouponItemBinder sends a card to receiveCard. A coupon whose coupon_type is "vip" always goes to showVipTipsDialog. Any other coupon goes to receiveCoupon. Membership is never checked, so a paying member gets stuck at the upsell dialog. The check belongs in the binder, next to the existing branch. I only add a membership condition to the "vip" branch: a non-member still gets the tips, and a member falls through to receiveCoupon like any other coupon. The membership flag has to come from UserInfoModel. I treat a logged-out user as a non-member by checking isLogined before reading getUserInfo().getVip(), which avoids depending on stale user info.

UserInfoVo needs a vip field and getter, with 1 meaning member. The test fixture should then give the demo user vip 1. The test should show two things. A non-member tapping the members' coupon still gets the tips dialog, and confirming it opens VipFragment. After logging in as a member, the same coupon is claimed and the page reports "领取成功".